The feed's video players show a number of things the analytics pipeline never hears about:
- the mobile-data tip, and the choice to play on mobile data anyway
- the player's "more" menu
- video ads being shown and clicked
- moves to another video in the play list
- playback errors
- the prompt to open Youku's app
- the share sheet and the card's share buttons

Without these events we cannot measure how people use the player or where it fails. Each of these moments should send a realtime event through the same reporting path as the other feed events. The event should carry the card's usual fields plus the details specific to that moment.

The report class already has many static report methods. They follow one pattern: build a parameter map, often from a FeedCardModel via buildModelParams, set a funId, and hand the map to AnalyticsAgent.getInstance().onEvent. The class has nothing for the video players, though. The players are being reworked: JCVideoPlayer grows into a real base class with states, play types, a wifi-confirmed flag and ad listeners, and JCVideoBigPicAutoPlayer shows a mobile-data dialog and a menu. Those players need somewhere to send their events. I'm adding that here so the player code can make one call per moment.

All of these events share a shape: an action name, a source saying which player or scene fired it, the card, and a few event-specific values. So I'm writing one general method that takes action, source, model and an optional extra map. It starts from buildModelParams(model, true) and sets funId from joinFunId(action, source). It also sets action and source as plain keys, realtime to "1", and cts to the current time. Only when extra is non-null and non-empty does it serialise extra to JSON under "extra". The per-event methods become thin wrappers that fill in the action and build the extra map. The other option the class suggests is to copy the map-building into each method, as older methods do. That would mean a dozen near-identical blocks, and a realtime flag or timestamp would be easy to forget in one of them. I'd rather keep one path.

Several edge cases matter:
- A null scene becomes an empty string, so ad and switch events always have a scene key.
- A null ad leaves out adId, while an ad with a null id reports an empty one.
- In the error report, the caller's reason map may be null. It is copied first, and then via and percent are written, so those two keys win if the caller's map also has them.
- The extra map is copied into a fresh HashMap before JsonUtils.toJson, so any Map implementation the caller passes serialises the same way.
- The slide-share event puts its share location under "source" inside extra. That is separate from the top-level source, which is deliberate but easy to confuse.

The Youku prompt events have no card at hand, so they pass a null model. I still need to check that buildModelParams tolerates null and returns an empty or base map rather than throwing. If it doesn't, those two reports would crash the player when the prompt shows. For the same reason, joinFunId and JsonUtils.toJson need a quick check that they behave as I expect with these inputs.

Outside this class, the players and the feed item views have to call these methods at the right moments, using the player names that are changing alongside them. The menu report hard-codes the source "lizard", as do the Youku ones. Callers should know that only the menu position and the card vary for the menu event.

A test should pin down the following:
- funId equals joinFunId(action, source) for a couple of events.
- realtime is "1" and cts is present.
- "extra" is absent when no extra is given and present as JSON when it is.
- The error report's via and percent override same-named keys from the reason map.
- adExtra behaves as described for a null scene, a null ad and a null ad id.
- The Youku reports do not throw with a null model.